This activity still depends on the old support-library cache class and on several in-house helpers that are being retired: the ad data helper for package checks and launch intents, the browser helper for opening links, and the project's own AsyncTask copy. As those go away and the app moves to AndroidX, this screen will no longer build. It should compile against AndroidX and the platform task class and use the app's consolidated helpers. Launching an installed app, falling back to the Play Store link and reporting whether each family app is installed must all work exactly as before.

Right now the screen gets a few things from helpers that are being retired. It checks whether family apps are installed with AdDataHelper.isAppInstalled, and it gets launch intents from AdDataHelper.getLaunchIntent. When no store app handles the package, it opens the Play Store web URL through BrowserUtil.openUrl. It also imports LruCache from android.support.v4.util and AsyncTask from com.jallaren.antivirus.util. The install check feeds two paths. In launchOrDownloadApp it decides between launching the app and opening its store page. In the visibility tracking it builds the "Installed"/"Uninstalled" label sent with each "NQ Family Ad Show" event for the Booster, NQMS, VT, CB and STK images.

The need comes from the wider cleanup. Other activities are already dropping the screen helpers and moving to CommonMethod and AppPreferences, and the project is moving off the support library. This file has to follow, or it breaks as soon as those classes are deleted. I keep the change mechanical: swap each import and each call site for its counterpart, and leave control flow, event names and URLs alone.

For the install check I use CommonMethod.isPackageInstalled, and for launch intents CommonMethod.getLaunchIntent. I considered adding a small private helper here that queries PackageManager directly. That would only copy logic the common class already owns, and the other migrated screens rely on CommonMethod too, so sharing one implementation keeps behaviour consistent. The caller of getLaunchIntent already checks for null before setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so it stays safe if the new helper returns null for a package with no launcher activity. I still need to confirm that isPackageInstalled treats disabled or partially installed packages the same way as the old check did. A difference there would shift the tracking labels and the launch-or-download decision.

For the browser fallback I use WeatherUtils.openUrl from com.calsalin.weather.base. It is an odd dependency for this screen, but it is the existing URL-opening entry point, and I would rather not add a third one. I need to check how it behaves when no activity can handle the intent. If BrowserUtil caught that and this one does not, the screen could crash on devices without a browser.

LruCache moves to androidx.collection.LruCache, which has the same API, so the bitmap cache code should not need changes. The AsyncTask swap needs more care. The project's util copy may have defaulted to a different executor or exposed extra methods. I have to review every AsyncTask use in this class: execute versus executeOnExecutor, cancellation, and anything that assumed the custom class's serial or parallel behaviour. The platform version runs tasks serially by default on modern releases, which could slow image loading if several tasks run at once.

A test should fix the observable behaviour. With a package reported as installed, launchOrDownloadApp should launch it and report the open. With it absent, it should go to the store or, failing that, open the browser URL built for that package name. Each visibility event should carry "Installed" or "Uninstalled" plus the network state, matching the real package state. A null launch intent should not crash and should leave the launched flag false.